On the calendar screen, a pull-to-refresh that fails only stops the spinner. The user gets no message, and the events that were already stored are not shown again. So a network hiccup leaves the list blank or stale and gives no explanation. Separately, the month view marks days wrongly: each event's colour is applied to the days of every event processed before it, so days are marked more than once and can show the wrong colour.

In `onErrorResponse` the code only hides the progress bar, stops the swipe refresh and logs the error. I want it to also show a short Toast and reload the stored events. I'll call `getCalendarThreadSafe(student_nid, calendarView.getCurrentPageDate().getTime(), false)` for the current page, using the same call the activity already has, so a failed refresh falls back to local data and doesn't leave the list empty. That call throws `InterruptedException`, so it needs a catch. Each refresh builds a fresh `Volley.newRequestQueue`, which probably leaves queues running after they're used. Adding a finished-listener that calls `stop()` on the queue cleans each one up once its request completes.

The colour bug is in the loop over `calendarEntities`. `dateList` collects dates across all entities, and the inner loop runs from 0 every time. The result is that every earlier event's dates get added again in the current entity's colour. I'll note `dateList.size()` before adding this entity's dates and start the loop from there. That gives each day exactly one `EventDay` in its own colour, and later entries no longer override earlier days. Entities whose colour code is empty or "null" add no dates, so their loop does nothing. Tests should pin two things. First, the list handed to CalendarView's `events` field has one entry per marked day, which is 5 in the fixture. Second, a refresh with the portal stopped ends with the spinner off and the list visible with its 5 stored items. The older spinner-only test is covered by that second test.